The tutorial task widgets reach the client's on-screen UI container through a field called `uiRoot` and ask it `hasPending()`. That field is being renamed to `screens`, and its pending check is becoming `hasPendingTasks()`. The task classes still use the old names and must be moved to the new ones. Highlighting, step progression and finishing must behave exactly as they do now.

In this task, `buildAction` suppresses highlighting unless `state < 0`, the task isn't detached, and neither the UI container nor the city layer has pending work. It then picks item 14 of the `uiName` group via `Group.getItemAt` when `arg` is 2. The tick logic waits past tick 2 for the container's children to empty, refreshing displays at tick 30. It then finds the `uiName` widget and probes the city building under its centre. Every one of these touches `client.uiRoot`. Once the container is exposed as `client.screens` with `hasPendingTasks()`, these references no longer match.

I'm doing a straight rename at each call site rather than keeping a forwarding alias on the client. An alias would leave two names for one object and hide stale users. The other task classes (ObjectTask, TimedWalkTask, BankTask) need the same edits, and any remaining `uiRoot` users elsewhere still need a search. I have to confirm `hasPendingTasks()` has the same meaning as the old `hasPending()`, or the highlight gating changes quietly. A test should pin that highlighting is still withheld while work is pending, that state 0 advances only when the container is empty, and that the probe still finds the `uiName` widget.